The message-parsing and sending code in the Matrix repository is hard to read. The duration taken from a file's info is stored in a variable called videoDuration even though it fills the audio duration field, and it is used for voice messages too. A list of candidate direct-message rooms is called members. A few calls spell out full package paths for types that are already used by short name nearby. This misleads anyone working on voice messages or DM lookup. Make the names match what the values are and tidy the type references, with no change in behaviour.

When the repository turns a timeline event into a message, it reads the duration from the file info map and puts it in a local called videoDuration. It then passes that value as audioDurationMs, next to isVoiceMessage and a waveform read from the msc1767 audio block, which sits in a local called mxcAudio. So a value that covers voice messages is named as if it were video-only. The mxc prefix is also unclear, since mxc is the media URI scheme and this map comes from the org.matrix.msc1767.audio key. I will rename them audioDurationMs and msc1767Audio so each name says where the value comes from and what it fills. The other way would be to rename the field to fit the local, but the field is the public contract, so the local is what should change.

In createDmRoom, the filtered list of rooms that have at most two members and are either direct or have exactly two is called members. That reads like a list of users, but firstOrNull then checks each room's name. directRooms fits better. The filter and the lookup stay the same.

sendReaction creates its txnId with java.util.UUID written out in full, and the upload code declares its progress wrapper as okhttp3.RequestBody while the anonymous object beside it already extends RequestBody by short name. So RequestBody is imported already. I still need to check that java.util.UUID is imported in this file, and add it if not. In the API service interface, uploadMedia writes retrofit2.http.Header in full for its Content-Type parameter. I will shorten it to Header to match the other annotations, and make sure that import is there too. Nothing else should change: same default, same parameter order.

All of this is meant to change no behaviour, so the main check is that everything compiles and no name now refers to a different symbol. A parsing test should still show that an event with a duration in its file info and a waveform list in the msc1767 audio block produces a message with the same audioDurationMs and waveform. A DM test should confirm that an existing two-member room whose name matches the target localpart is still reused.